In TextArea, the public field `flags2` actually controls text alignment. When its lowest bit is set, each line is drawn horizontally centred. The name says none of this, so code that sets it is hard to read. Give it a descriptive name so that its purpose is clear wherever it is used.

The TextArea draw loop checks `(flags2 | 1) == flags2`, which is true whenever bit 0 is set. In that case it centres each line with `Graphics.TOP | Graphics.HCENTER` at `x + offsetX + paddingRight + width / 2`. Otherwise it draws from the left edge with both paddings added. So the field is purely an alignment setting, and `textAlign` describes it. This is the same kind of clean-up as renaming `getItem2` to `itemAt` in ScrollPanel and `retryFlag`/`backSkip` to `reloadingBack`/`reloadingForward` in MainCanvas. I am renaming rather than adding constants or an enum, to keep the change minimal. The bit test and the default of 0 stay exactly the same, so behaviour is unchanged.

The field is public, so I still need to search the project for every other place that reads or writes `flags2` on a TextArea. Each of those must be updated, or the build breaks. A rendering test should confirm that centring still happens when bit 0 is set and that left alignment remains the default when it is not.